In the match action click listener, any action other than 0, 1 or 2 goes through the standalone `openLiveLine` helper. The sibling match holder listener routes its live-line branch through a launcher object instead. Both listeners should open the live line the same way, so there is one path to maintain.

Today `MatchActionClickListener` maps action 0 to opening `LiveLineActivity` with only the match, 1 to adding the scorecard extra and 2 to adding the points extra. Every other value casts `view.context` to `FragmentActivity`, launches in its `lifecycleScope`, and calls `openLiveLine(holder, matchData, view)`. `MatchHolderClickListener` is moving its equivalent branch to `OpenLiveLineFromRanking(holder, matchData, view, null).invokeSuspend(Unit)`. I'll mirror that here with `LiveLineLauncher`, constructed with the same three arguments plus `null`, and invoked with `Unit` inside the existing `launch`. Why the trailing `null` and the direct `invokeSuspend` call are used is unclear to me. I'm copying the sibling's form rather than inventing a different entry point, so the two listeners stay parallel.

The `FragmentActivity` cast and the lifecycle-scoped coroutine stay as they are, so a non-activity context still throws. The branch comment needs to name the launcher instead of `openLiveLine`. I still need to check whether anything else calls `openLiveLine` before removing it.

A test should pin down two things. An action outside 0–2 must reach the launcher with the same holder, match data and view. Actions 0, 1 and 2 must keep starting the activity with their current extras.